The "Mine" grid in MineFragmentForVariants identifies its fixed entries by bare integers such as 1, 2, 6 and 12. The same numbers appear where the cells are built and in the click handler, and a comment is needed to explain that "template5" carries type 6. This is confusing and easy to get wrong when entries are added or reordered. Please tie both places to the named entry types the grid adapter already defines, and give the local names meaningful labels. Screen order, icons, labels and click behaviour must stay exactly as they are now.

Today getMineGridConfig builds the fixed cells as template1 through template11, each a MineGridBean whose first argument is a raw int. The click listener on rvGrid switches on item.type using the same raw ints. The names and numbers don't line up: template5 has type 6, and template11 has type 12. A doc comment exists only to warn about this. The benefit cells from myBenefitsFuncLive are collected into a list called myServiceConfig, which describes neither what they are nor where they go.

The adapter's companion object already names these types, from MINE_MY_RECRUITMENT through MINE_SETTING. I want both the builder and the when branches to use those names. Then the producer and the consumer of item.type can only drift apart if someone changes a constant, not by mistyping a literal. The alternative is to keep the literals and improve the comment. That leaves two separate lists of numbers that have to agree, which is the thing I want to get rid of. Putting the constants here gives one source of truth, and the comment becomes unnecessary, so I drop it.

Before switching, I need to check in the adapter that each constant has the value the literal had. MINE_MY_RECRUITMENT through MINE_MY_COLLECT should be 1 to 4, and MINE_CHARGE_BEAN through MINE_SETTING should be 6 to 12. If any value differs, the refactor silently changes which screen a tap opens. I also want to glance at the else branch and at how the adapter itself uses these types, probably for the service-cell case. Benefit cells are built with configData and no explicit type, so their default type must not collide with one of these constants.

template8, type 9 for "我邀请来的人", is built today but never added to responseBlockList. I won't create an unused bean under a new name. The on-screen list stays as it is: four fixed entries, then the benefit cells, then charge, integral, data norm, contact service, group bomb and setting. The MINE_MY_INVITE_PERSON branch stays in the click handler as it is, since removing it is outside the scope of this task. Whether that entry should show up is a separate product question. The MINE_CONTACT_SERVICE branch also stays empty, as it is now.

Renaming gives myRecruitment, refreshCard, myContact, myCollect, chargeBean, getIntegral, dataNorm, contactService, groupBomb and setting, plus benefitCells for the observer's list and for getMineGridConfig's parameter. The exposure-reporting logic with isBenefitsEnableMark doesn't change; only the variable it feeds is renamed. I import the constants individually from MineFragmentGridAdapter.Companion so the when branches read cleanly. Nothing outside this file needs to change, because the constants already exist.

A test should pin down that getMineGridConfig, given a list of benefit cells, returns the fixed cells in the expected order. The types should match the adapter constants, with the benefit cells inserted right after MINE_MY_COLLECT. The result should contain no MINE_MY_INVITE_PERSON entry. An empty or null benefits emission should still produce the ten fixed entries. Ideally a test would also check that each constant dispatches to the same navigation target as before. At minimum, the constant values need to be asserted, because those values are what keeps the behaviour unchanged.